Every web service repeats its own code to report the server's answer to its listener, and the copies have drifted apart. The analyse-book-completion service should behave like the others: a readable answer counts as success, an empty one reports error_tech, and a missing listener means nothing happens.

Today AnalyseBookCompletionService.onResponse does the reporting itself. It returns early when serviceListener is null. It calls onServiceSuccess when the object is an AnalyseBookCompletionResponse, and otherwise reports error_tech with type 1. Its siblings use try/catch and AppUtil.isObjectEmpty instead. I am moving that decision into one protected helper on WebService that takes a MasterResponse, so each service casts and hands its answer over. This service's R import then goes unused. A null answer still ends in error_tech, because the cast lets null through and the helper treats an empty response as an error. Whether isObjectEmpty also rejects non-null responses that the old instanceof check accepted still needs a look.

One difference remains. An object of the wrong type now throws a ClassCastException instead of reporting error_tech. So I need to confirm this request always parses into AnalyseBookCompletionResponse. A test should check three things: success with the same taskCode for a filled response, error_tech with type 1 for null, and no callback when the listener is null.